The group test that sends a freshly generated .cu file to a member reads the generated file from the cache again while waiting for the device. If the app removes or replaces that cache file during sending, the check breaks. The test should compare against the content as it was generated.

Right now the test keeps only the File returned by generateTextCuFile, in app.cacheDir. It reads that file's bytes twice: once to assert the result differs from cu, and again inside the idleUntil predicate for every poll while waiting for the device to receive it. That second read assumes the file stays on disk, unchanged, for the whole transfer. The send path probably now cleans up or regenerates generated files in the cache, and the comment already says nothing else holds on to this one. So by the time the device finishes, the test may be comparing against a missing or different file rather than what was sent.

The simplest fix is to snapshot the bytes right after generating and keep `generated` as a ByteArray. Both the inequality assertion and the idleUntil check then use that array. This also stops the file being read again on every poll. What the test should pin down is that the device ends up with exactly the bytes produced at generation time, whatever happens to the cache file afterwards.